Several parts of the dictionary misbehave. Turning on an automatic backup (SD card, Dropbox or Google Drive) does nothing until the phone restarts. A preference backup downloaded from Google Drive won't restore. Tapping add or remove on a word-list row changes the history when it should change the favourites. Suggestions while typing ignore the chosen order setting, and they only match the first two letters. The fix should make backups start on schedule as soon as one is enabled, and restore preference copies from any source. Favourites buttons should change favourites, and suggestions should follow the user's setting.

Right now `updateDictionaryService` only starts or stops `DictionaryService` based on "k67" and "k108". Nothing sets the sync alarm when one of the automatic backup switches ("b5", "b46", "b48") is turned on. So the first scheduled backup waits until `BootTimeReceiver` next runs, which is probably at boot. I'm adding a way to set that alarm from outside the receiver. `BootTimeReceiver` gets a `scheduleNext(Context, long)`, where a time of 0 means one "b49" period after the last sync. I call it from `updateDictionaryService` with the application context whenever any of the three switches is on. It runs inside the existing try, so any failure is only printed, the same as the service calls. If "b49" is out of range, it falls back to the first period.

Preference restore only works for a file whose name ends in ".prf". That check sits in `importFile`, and `importPreferences` opens the file by itself. A copy from Google Drive probably reaches `importBackup` as a reader with no file name, so it fails the "#table=" header check and returns false. I could give the Drive path its own file-name check, but deciding by content is simpler and covers every source. `importBackup` will mark the reader, read the first line, and reset and hand the reader to `importPreferences` if that line starts with "<?xml". Otherwise it goes on as before. `importPreferences` then takes a `Reader` and calls `setInput` without an encoding, and the ".prf" shortcut in `importFile` goes away.

The mark limit is 1 << 16 characters. If the first line of some XML file is longer than that, `reset` fails. The surrounding try in `importBackup` probably turns that into a false return, but I still need to check. The stream is decoded by the reader before the parser sees it. `importFile` wraps a `FileReader` in the default charset. I'd expect that to be UTF-8 on Android, but I can't be sure the declared XML encoding is honoured now.

The three-argument `saveWord` and the two-argument `deleteWord` work on the HISTORY table. Their callers are the add and remove buttons on list rows, so the user's favourites never change and the history does. Both should use FAVORITE. The other overloads that record history stay as they are.

`buildSuggestionQuery` takes the first two characters of the typed text. It keeps words whose length is within a set difference and sorts them by closeness of length. That ignores most of what was typed and ignores the "b12" preference. I'm replacing it with a plain prefix match on the whole trimmed, escaped text. The first parameter becomes the order type: 0 keeps stored order, 1 sorts by the column, and 2 sorts by length and then the column. The limit stays. Every caller still passes a length difference there, so each one needs to be changed to pass the "b12" value instead. I'll have to go through all of them.

Tests should cover the whole SD card cycle. That means backing up every part, including a preference, clearing the tables and the preference, and restoring each file from the list. The history, favourites, word-of-day log, the user's own word and the preference should all come back. Another test should check that a backup contains only the parts the user ticked, in the "#table=" format. A preference file should restore through `importBackup` from a reader alone, with no file name. I'd also want checks that the row add and remove buttons change favourites, and that each "b12" value gives the expected suggestion order for a typed prefix.